The package search URL builders, `getDetailsUrl` and `getSearchUrl`, do not compile against the Koin Java lookup. The result of fetching `ApplicationSettings` is not treated as `ApplicationSettings`, so `getServerUrl()` cannot be called on it. The package links need to build again with the same output.

Both builders start the URL with `KoinJavaComponent.get(ApplicationSettings.class).getServerUrl()` and then append "/packages". The lookup is probably declared generically in a way that does not tie the return type to the class argument, for example by taking a `Class<?>`. Java then cannot infer `T` in a chained call with no assignment target, falls back to `Object`, and rejects `getServerUrl()`. The fix I am choosing is an explicit type witness, `KoinJavaComponent.<ApplicationSettings>get(ApplicationSettings.class)`. A cast or a typed local variable would also work. The witness keeps each call a single expression and matches how the hotel, car and flight URL builders and the push notification code are being written. The flight code needs the same fix for `Context`.

Behaviour should not change, because only the compile-time type is fixed. The same appends run in the same order. Other callers of `KoinJavaComponent.get` in the project may need the same treatment and still need checking. A test should build both URLs with a stubbed `ApplicationSettings` registered in Koin. It should confirm that each URL starts with the stubbed server URL followed by "/packages".